EmptyLayout keeps its loading text and network-error text as per-instance values, as if each screen could set its own. They are meant to be one fixed wording across the app. Other messages, such as "no data", should stay adjustable per screen.

Today EmptyLayout holds mLoadingTip ("加载中...") and mNetworkErrorTip ("网络连接不可用") as ordinary String fields set to literals. The state switch reads them: the loading case shows the progress bar, hides the error image and action button, and calls showMessage; the NETWORK_ERROR case calls showErrorViews. Keeping them as instance fields suggests a per-screen override that these two texts should not have. I will make both static final constants and point the two switch cases at them. I will leave mNoDataContent, mNoLoginTip and mLoadFailureTip as instance fields, because they are the texts a screen plausibly customises.

Before changing anything, I still need to check whether any setter or caller assigns the old fields. Such code would stop compiling and must either be dropped or be moved to one of the fields that stays adjustable. A test should confirm that the loading state shows "加载中..." with the progress bar visible and the error image and button gone. It should also confirm that NETWORK_ERROR shows "网络连接不可用" and that the other states keep their current messages.